ConfigKey2 keeps its three map fields as a project-specific read-only map type. The key's public maps should be standard Guava immutable maps. That lets callers work with a well-known, widely supported immutable collection instead of a custom wrapper.

Right now ConfigKey2 copies each of the three incoming HashMaps through ReadOnlyMap.copyOf and exposes them as public final fields typed ReadOnlyMap. Callers reading first, second or third get that custom type. I want Guava's ImmutableMap.copyOf for the copy and ImmutableMap as the field type. Then the key holds a true snapshot in a familiar type. Wrapping with Collections.unmodifiableMap would not give a distinct type, and it would not guarantee a copy.

One edge case matters. ImmutableMap.copyOf rejects null keys and null values, which a HashMap allows. I don't know whether ReadOnlyMap.copyOf tolerated nulls, so this still needs a look. The name field stays nullable, as the comment says. Since the field types are public, every caller that reads these fields, or that refers to ReadOnlyMap elsewhere, has to be updated too. The build needs the Guava dependency. A test should check that two keys built from equal maps are equal and hash the same. It should also check that changing the source HashMap after construction does not change the key.